The check for whether the store app is installed and the safe service unbind are duplicated across many helper classes. Those classes have different names and packages: FlowUtils, PackageUtils, AppInstallChecker, and several FlowFinisher variants. Each payment path calls a different one. We want one shared helper used everywhere, so the behaviour stays consistent and there is a single place to maintain.

In PaymentLauncher.launch, the code decides whether to go through the store app by calling FlowUtils.isPackageInstalled for "ru.vk.store.qa" and then for "ru.vk.store". Only if either returns true does it build the DeferredTask. Other payment classes do the same check through different helpers: PackageUtils, AppInstallChecker, and another FlowFinisher class. Unbinding is scattered in the same way, under the names unbind, unbindService and unbindServiceSafely.

I am consolidating both operations into one app.util.FlowFinisher, with isInstalled and finish. I keep the name the call sites already use most, rather than reviving FlowUtils. In this file I only swap the import and the two calls. The OR over both packages and the order, qa first, stay as they are. isInstalled treats NameNotFoundException as false, which probably matches the old helper, but I still need to compare them. Once every caller has moved, the old helpers can go. A test should confirm that launch takes the store path when only one of the two packages is present, and skips it when neither is.